The runnable that moves the boarding flow on to the main screen still calls the old page-state and tab-selection helpers and reads the old page-index constant. These no longer match the names the boarding screens now use. It should use the current API without changing what happens when it runs.

Right now `run()` reads a page-index constant from `DataUserFragment` into a local `pageIndex` that is never used. It then takes the fragment's activity and, if there is one, casts it to `BoardingActivity`. On that activity it turns the page state off, calls `setLoading(true)` and selects tab 1. Both calls go through the synthetic `$default` helpers on `BaseActivity` with mask 2, so the second argument falls back to its default. The 0 or false passed in that slot is only a placeholder. The other boarding code now uses `setPageState(…)` and `selectTab(…)`, and the constant it reads has a new name. So this runnable and `DataUserDialogListener` have to follow.

I am only renaming here and keeping the arguments and masks. Reworking the runnable would risk changing the default second argument. The dead `pageIndex` read stays, to match the dialog listener. When the activity is null, nothing should happen. A test should check that, given a `BoardingActivity`, the page state is off, loading is on and tab 1 is selected with the default second argument.